When the bundled bhumi_data.db copy fails on the first run, for example because the device storage is full, the app never recovers. Every later start skips the copy and finds no usable data. A failed copy should be retried on the next start, so the district, block and mouza pickers work again once space is free.

Today onCreate calls dbHelper.getReadableDatabase(), which probably creates an empty bhumi_data.db. It then copies the asset over that file inside a plain try. If getAssets().open or the copy throws, the catch sets success to false and shows a Toast, but the empty file stays behind. The input stream is never closed, and the output stream leaks if an exception hits before os.close(). The first-run check presumably looks at whether the database exists, so the next start sees the empty file, skips the copy, and the spinners have nothing to show.

I'll open both streams in try-with-resources so they close whatever happens. In the catch I'll call deleteDatabase("bhumi_data.db") so the next start copies again. I'd rather delete than retry inside the same onCreate, because a full disk would just fail again.

For the test, I'll subclass the activity and make getAssets() throw. It should check that no database file remains after the failure, and that a normal start afterwards fills the district spinner with its three entries.